Ad constants are read through several near-duplicate helpers, including a misspelled one and an ad-package one used by the AdMob interstitial adapter. Every caller should use the single common constant reader, so each flag keeps its default and behaves consistently everywhere.

Right now `AdmobInterstitialAdapter` imports `AdsContantReader` from `com.weltaria.ad` and calls `getAdsContantValueBool("ShowFloatingFeedback", false)`. If that returns false, it logs and sets `isAdsFeedback` to false before returning. Other classes do the same lookup through `ContantReader` or `AdsContantReader`. `com.weltaria.common.ConstantReader` already exists and exposes the same method names. I'm pointing this adapter at `ConstantReader` and keeping the key, the `false` default and the negated check exactly as they are. I'm not adding a wrapper or keeping the ad-package reader as an alias, because that would preserve the duplication I'm trying to remove.

The same swap has to happen in the video adapter, `TTAdManagerHolder`, `DAUBannerController`, `AppsFlyerCommon`, `PrivacyManagerImp` and `DbtAdSdkManager`. `DbtAdSdkManager` already imports `ConstantReader`, so it may end up with a redundant import worth tidying. It still needs a look whether `ConstantReader` reads the same source as the old readers. A test should pin down that `isAdsFeedback` is false when `ShowFloatingFeedback` is absent or false.